The token listener still calls the old string helper from the quicknotekit package and the logger's old warning method on AppLogger2. The other account screens (the kickout activity and the auto-login listener among them) are moving to the consolidated string helper and the renamed warning call. If this class is left behind, the account code probably stops building once the old names go away, and it stays inconsistent with the files around it. The listener should use the same helpers as its neighbours. It must keep exactly its current behaviour: the same branch choices, the same log tags and the same messages.

Right now AbsCommonTokenListener imports StringUtils3 and calls its equalsNullSafe in two places. One is in showInvalidDialog, where it picks between the dialog path and the resources-based path. The other is in the token callback, where it gates handleTokenUpdate along with the main-looper check. The class also logs through AppLogger2.warn in four places: the unknown userState default branch, the IllegalStateException when the account_invalid dialog is shown, the null frontActivity check in tryShowInvalidDialog, and the destroyed-activity branch. Its info calls, such as "show account kickout dialog", already use a name that is not changing.

The need comes from the helper layer. The same sweep is happening in KickoutActivity and AutoLoginListener, where StringUtils3 becomes StringUtils2 and AppLogger2.warn becomes AppLogger2.warning. A further file makes the same kind of move from CollectionUtils to ListUtils and from AppLogs.LOGGER to AppLogs.LOG. So the old names are probably going away, and every caller has to follow. I could leave a forwarding alias on the old class or method so this file compiles untouched. But that keeps two names for one behaviour, and the neighbouring files already point callers at the new names. Switching the call sites directly keeps the account package on one vocabulary.

I want the edit to stay mechanical. Every equalsNullSafe call keeps its exact arguments, so the branch it selects does not change. Every warning keeps the "AbsCommonTokenListener" tag and its message text, including "unknow userState :" concatenated with the state. I am not touching the dialog building, the IsFlagStore write of the user ID, or the looper check. One thing I still need to look at is StringUtils2.equalsNullSafe: it must have the same semantics as the StringUtils3 version, including how it treats nulls. The KickoutActivity and AutoLoginListener conversions also rely on StringUtils2.isEmpty matching the old isEmpty. I should also confirm that AppLogger2.warning logs at the same level as warn did, not at something quieter.

Beyond the other files already converting, I need to search the project for any remaining imports of StringUtils3 and calls to AppLogger2.warn. Any left over would break the build once the old names disappear. A test should first establish that the module compiles without the old symbols. It should then check that tryShowInvalidDialog with a null activity logs "frontActivity is invalid" and returns without showing anything. Finally, it should check that showInvalidDialog takes the same branch as before for the constant arguments it passes.